The profile screen's activity carries casts that the compiler and lint flag as redundant: on `findViewById` results and on a `null` argument to `saveProfile`. They clutter the code and add warning noise. The code should read cleanly without them, and behavior must stay the same.

Right now `setupListeners` casts the toolbar lookup to `Toolbar`. The gender code casts `mGenderGroup.findViewById(...)` to `GlobalRadioButton`. With the generic `findViewById` in the current SDK, the return type is inferred from the assignment target, so both casts are redundant and can simply go. The declared types of `toolbar` and `selectedGender` stay as they are. Type checking is unchanged, and a wrong view type still fails with a cast exception at runtime, just as before.

The `saveProfile((String) null)` call needs more care. A cast on `null` usually exists to pick between overloads. Before I drop it, I need to confirm that `saveProfile` has only one overload that takes a single argument, probably the `String` image URL. If a second overload takes an unrelated reference type, a bare `null` would be an ambiguous call and fail to compile. Nothing else should change, and the null path should still leave `profileImageUrl` out of the update. No new test is needed beyond the build compiling without warnings.